Several Robolectric test classes each keep their own copy of small helpers: one that opens the screen an activity just started, and one that reads a TextView's text. Some tests even borrow them from SettingsTest. Collect them in one shared place so every test uses the same behaviour.

Right now the helpers are duplicated. SettingsTest has a package-level `next` and a `text(Activity, int)`. MapInfoSearchTest has private copies of `next` and of a `text(Object, int)` that takes either an activity or a view. MainActivityTest has `text(View, int)`, and LoginTest has `text(Login, int)`. Two other tests statically import `next` and `text` from SettingsTest, which ties them to an unrelated test class. TestSupport already holds shared helpers like `tap`, `login` and `waitFor`, so these belong there as static methods.

I'll take the MapInfoSearchTest version of `text`, which accepts an Object, because it covers all the existing signatures (activity, view, Login). `next` asserts the component class name and then builds and sets up the activity from that intent. I'm not sure TestSupport imports assertEquals, so I'll call `org.junit.Assert.assertEquals` fully qualified. Once the helpers move, each test drops its local copy and statically imports from TestSupport. Where a test used `byText(...).performClick()`, I'll switch it to `TestSupport.tap`. The existing tests should keep passing unchanged, and that is the real check.